When a coach edits a course, the photos already saved on the server are not kept as their own list on the course entry, so the picture screen cannot show them as saved photos. They also do not survive when the entry is passed between screens. Editing should start from the saved photos and keep them intact.

CourseInfoEntry keeps `uploadPicUrls`, the JSON list that gets published, and an untyped `photos` list. Only `uploadPicUrls` is parcelled, as its JSON text. The URLs that CourseInfoCallback parses from the server response have no dedicated place on the entry. Once the entry is parcelled to the picture screen, the saved photos cannot be told apart from what will be published.

I'll add a separate JSONArray, `photoUrls`, for the saved photo addresses, with a getter and setter. I'm not reusing the loose `photos` List because the rest of the code works with JSONArray and parcels it as a string. In `writeToParcel` the new list goes right after `uploadPicUrls`, and CourseInfoEntryCreator has to read it in that same order inside the existing try block. Other code has to change with it. PicUploadCallback should append new thumb URLs to `getUploadPicUrls()` instead of the saved list. CourseInfoCallback should set both lists from the response, so the saved photos are published again unless the user changes them. A test should round-trip an entry through a Parcel and check that both arrays come back with their contents unchanged.